The home-screen recommendations listener no longer matches the home view model it talks to. It still reads the sections state, sends analytics, picks the event category from authorization and reports page changes through older view-model members. It also computes block_position through an oddly named J helper imported from kotlin.collections. I want this listener, like its sibling promotion and tips listeners, to use the view model's current section, analytics, screen-naming and section-scroll members. Every event should keep the same action, label and position fields, so the home-screen analytics stay consistent and the module builds.

Right now `HomeFragmentRecommendationsListenerClosure2x1` reaches into `homeViewModel` for `sectionsState.value` and sends through `analyticsInteractor.sendAnalytics`. It builds the category with `MainScreenAnalytics.eventCategory(isAuthorized())` and forwards page selection to `handleSwitch(position, DocumentSwitchFunction(13))`. The block position comes from `J(block, state)`, a helper whose meaning is unclear from its name. The promotions, recommended-promotions and tips listeners are moving together onto `sections`, `analytics.logEvent`, `MainScreenAnalytics.screenName(isNonResidentialUser())` and `sendSectionScrollEvent`, so this listener has to follow.

I'll make the same mechanical swap here rather than add an adapter on the view model that keeps the old names alive. Keeping two names for each member would only hide which one is real. For block_position I'll use `state.indexOf(block).incrementOrNull()`. This states the intent: the zero-based index of the section in the list, made one-based for analytics. It also lets me drop the `kotlin.collections.J` import. Switch id 13 stays, so this block is still kept apart from 12 and 14. The eventaction and eventlabel values stay as they are. The move from the authorization flag to the non-residential-user flag is the view model's own choice. I'll mirror the siblings, but it is worth a look that the resulting screen name is still what the analytics side expects.

Edge cases: in `onSeeAllClick` the block can be null. `indexOf(null)` then gives -1, so I should check that `incrementOrNull` keeps a missing position null and never reports 0. In `onRecommendationClick` the unchecked cast to `Recommendations` still throws when the section is absent, and I'm not touching that. A test should pin block_position as the one-based index of the Recommendations section, its value when the section is missing, and the eventaction and eventlabel values. It should also check that `onPageSelected` forwards the position with switch id 13.